The static value in NavigationSettings called "data name" doesn't hold a data name. It holds the screen that launched the current one, and code tests it for "Menu", "Start" or "Area". The misleading name invites misuse. Rename it everywhere to say what it stores, with behaviour unchanged.

The launch helpers in BaseActivity store activity.toString() of the launching activity in _dataName via setDataName. Every reader treats it as a record of where navigation came from. LanguageActivity skips languages unless the value contains "Start". HelpActivity, InputInformationActivity and LanguageConfirmClickListener branch on "Menu". The routing-mode listeners branch on "Area". The comments then repeat the wrong idea by saying "the data name contains …". I'm renaming the field, getter and setter to _previousScreen, getPreviousScreen and setPreviousScreen. That is a pure rename, so every caller has to follow or the build breaks, and the explanatory comments should follow too. In this file that means both getDataName() calls in the language filter and the comment above it.

Nothing changes in the logic. The same string is stored, the same substring checks run, and the contains calls still assume the value is non-null, as before. A test should pin down that the filter keeps the same languages when the previous screen contains "Start" and when it doesn't. A project-wide search for the old getter and setter names should come back empty.